The HTTP client and its helpers are imported from different packages in different parts of the app, such as app.http, network, net and httpclient, and the same client is called through several differently named entry points. Callers can't tell which import or method is the right one, and inconsistent code keeps appearing. Every caller should use one package for HttpClient, HttpRequestBuilder and RegionService, and one request entry point, with no change in behaviour.

In this file BusinessService imports RegionService from app.api, HttpClient from app.http and HttpRequestBuilder from app.request. It reaches the client three different ways: HttpClient.post for the pay order (lifecycle, body, a loading flag true, PayOrderCallback), HttpClient.get for the pay-way config (lifecycle, the userRechargeChannelPath, an empty string, false, a RequestCallback2), and HttpClient.postWithCache for the product list (lifecycle, body, the cache key path, the payProductListType==1 flag, ProductListCallback). Other callers import the same classes from network, net, httpclient, repository or manager. They also use still more names: submit, requestWithPath, and builder factories like api, url and post. I'm moving everything to http.HttpClient, request.HttpRequestBuilder and service.RegionService, and calling HttpClient.request throughout.

I keep the argument lists exactly as they are and change only the method name. So request probably needs overloads that cover these shapes: body plus flag plus callback, path plus string plus flag plus callback, and body plus cache path plus flag plus callback. The Java callers need their shapes too. I still need to confirm that each overload keeps the old semantics, and above all that the GET call still issues a GET and the cache flag still controls caching. A quick check that the pay order, pay-way config and product list requests send the same method, path and cache behaviour as before would pin this down. The comments about PayOrderCallback and the cache flag stay accurate.